The event listener callback is named `onEvent2`. The trailing "2" means nothing and looks like a leftover. Every listener and subclass has to spell it that way, and comments in the device manager screen refer to it too. The callback should be named plainly `onEvent` everywhere, with no change in how events are delivered or handled.

The `EventListener` interface declares a single method, `onEvent2(String eventName, EventMessage data)`, documented so that `eventName` equals `data.name` for EventBus deliveries. In this activity, the override takes the response name, logs it, and compares it against keys such as `bindQueryName` and `unBindName`. It then reloads and redraws the list, and it calls `super.onEvent2` first. Two comments here also name `onEvent2`: one explains the lazy adapter creation, and one explains why the keys are set in `registerTranslationListener`.

Renaming the interface method means every implementer has to follow at the same time. That includes the fragments, the activities, `DBCommandCenter` and `MessageCenter`. Any override left behind stops compiling because of its `@Override`. Classes that call `super.onEvent2` probably rely on a base activity, such as `ICMInitBaseActivity`, that also declares the method, so that base needs the same rename. I also need to check the dispatcher that invokes the callback. Comments must be updated so they do not point at a name that no longer exists. Behaviour should not change, so a test only needs to confirm that a bind-query response still reaches this override and refreshes the list.